The indicator accepts a visible tab count of zero, either from the item_count XML attribute or from setVisibleTabCount. Zero makes no sense for a tab bar, and since tab widths and offsets divide by this count, it breaks the layout. Zero (and negative values passed to the setter) should be rejected, and the view should keep a usable count.

Today the constructor reads item_count with a default of DEFAULT_VISIBLE_COUNT. It replaces only negative results with that default, so an explicit zero goes straight into visibleTabCount. The public setVisibleTabCount stores whatever it is given, zero and negatives included. Tab widths are derived from this count, probably by dividing by it, so a zero gives a division by zero or zero-width tabs. The fix is to treat the count as valid only when it is positive. In the constructor, any value that is not positive falls back to the default. In the setter, a value that is not positive is ignored and the current count is kept. I could instead throw from the setter, but the constructor already falls back quietly, and ignoring bad input matches that.

The sibling ViewPagerIndicator and the other IndicatorByBgAndTriangle have the same guards, so all of them get the same rule. The comment above the constructor check also needs updating so it stops saying zero is kept. Tests should check that inflating with item_count of 0 or -1 gives the default of 4. They should also check that after a valid count, setVisibleTabCount(0) and setVisibleTabCount(-2) leave the count unchanged, while a positive value is stored.